The Tips gallery screen no longer compiles against the current Tips component API. Tips has renamed its parameters: text is now message, onActionClick is now onClick, scrolling is now singleLine, onCloseClick is now onClose, and the button action's label is now text. The gallery still uses the old names. The gallery rows for variants, sizes, actions and the closable tip need to call the component with the new names and behave exactly as before, so the demo app builds and keeps showing every Tips configuration.

The gallery file builds a row per Tips configuration. VariantRow and SizeRow pass a label string plus a variant or size. ActionRow switches on the name: "Arrow" uses an arrow action with a click callback, "Button" uses a button action with a label, and any other name falls to a long message that scrolls. ClosableRow keeps a visible flag and swaps in a "已关闭" text once the close callback sets it to false. Every one of these calls uses the old parameter names, so the screen breaks now that Tips and TipsAction.Button use message, onClick, singleLine, onClose and text.

The fix is a straight rename at each call site. I'm not adding shims or deprecated overloads to Tips, because the panel gallery is moving to its new names in the same pass, for example visible, showClose and overlay/content. Keeping the old Tips names as aliases would cut against that. The arguments stay the same: the same strings, TipsAction.Arrow, empty lambdas, closable = true, and the visible flag toggle. The one to check is singleLine. It replaces scrolling = true, and the long-message row relies on the component still running the marquee effect when singleLine is set. I need to confirm Tips does that, not just clip the text.

Other gallery screens and any previews that call Tips probably need the same rename, so I'll search the project for the old names. A test, or simply a compile of the gallery module, should confirm that each row renders. It should also confirm that tapping close on the closable tip still hides it and shows the "已关闭" placeholder.